The monthly sport record screen calls several helpers under unclear, meaningless names: for putting extras on the launch intent, adding the new-task flag, stopping the refresh animation and registering the pull-to-refresh listener. It also uses helper names and argument names that no longer match how the shared helpers are used elsewhere in the app. The screen should read clearly and use the same helper API as the rest of the codebase, so it builds with the shared helpers and can be maintained. Nothing the user sees should change: launching, month defaults, refresh, totals and item taps stay as they are.

The screen's companion start builds an Intent for SportRecordAc. It attaches the extras when pairs is not empty and adds a new-task flag when the context is not an Activity. Both steps go through extension calls with unclear names. Later the data observer and onReady call two more unclear methods on binding.smart: one after the list is set on the adapter, and one that takes a lambda calling getData(). The call sites make the intent clear enough. The first should finish the refresh and the second should register the refresh listener. The other two put extras and add the new-task flag.

Other places in the app are moving to readable names for the same operations. A neighbouring fragment now ends its refresh through finishRefresh() on the same kind of layout, and other screens call ScreenUtils.getScreenWidth() and readable builder methods. So I rename the calls here to putExtras, newTask, finishRefresh and setOnRefreshListener. The readable name states the intent at the call site, which a local alias or wrapper kept around the unclear names would not do. I am less sure about the serialize intent helpers. I probably need to check that putExtras and newTask exist under com.drake.serialize.intent with the vararg-pairs and no-argument signatures I rely on.

Three more kinds of call site drift from the shared helpers. The bundle delegates for year and month pass their fallback as default, and the helper's parameter is probably named defValue. I switch to that name and keep the values exactly as they are: the current Calendar year, and Calendar.MONTH plus one because that field counts from zero. Second, formatTwoDecimals is imported from sinwoext and called as a top-level function on the kilometre value. I call it as an extension on the result of UnitUtil.toDistanceKm instead. That matches the receiver style seen elsewhere, for example toStartOfDay moving onto timeInMillis. Third, the adapter click helper becomes setDebouncedItemClick. The imports change with all of these.

Behaviour has to stay identical. The distance total still goes through toDistanceKm on the Int of the summed dist and still formats to two decimals. The duration total is still divided by 60 before setTotals, and the empty-month branch in launchOnLifecycle is not touched. The month arrows still move calendar by one month in either direction and reload. The item click still opens SportInfoAc with sportType and sportId of the tapped item. The refresh still finishes after the list is set, whatever the list size. One edge case is a launch from a non-Activity context: the new-task flag must still be added, or startActivity would fail there. The other is an empty pairs array, which should still skip the extras call.

Apart from this screen, the renamed helpers have to exist with the new names. That means the extension formatTwoDecimals, setDebouncedItemClick in sinwoext, and the defValue parameter on bundle. Any other caller of the old names needs the same update. It is probably worth searching the project for setItemClickDebounced and the top-level formatTwoDecimals so that nothing is left half migrated.

For tests, I would start the screen from an Application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK and the year and month extras. Without extras, year and month should fall back to the current year and the one-based current month. A fake list with known dist values should show the same two-decimal kilometre text as before. After data arrives, the refresh layout should no longer be refreshing. A quick double tap on an item should open SportInfoAc only once.